The leaderboard code names its snapshot-and-compare pair after a "query". What these calls actually save and compare is the entry last posted to the ranking server: name, country, region and scores. The misleading names make callers and tests harder to read. The pair should be renamed so each call says what it does, with no change in behaviour.

Right now saveQueryState copies GameState.name, country, region and the other posted fields into the r-prefixed copies such as rName, rCountry and rRegion. hasQueryChanged reports whether any live value differs from its saved copy. The save happens only after a successful post or id response, just before callback.onRefresh. The helper that opens the leaderboard uses the check to decide whether to re-post before showing the table. The rankings fetch is a separate, real query, so "query" is the wrong word here. I'm renaming the pair savePostedEntry and hasEntryChanged to match that role. needsRefresh stays apart, since it covers whether the ranks need reloading. I'm renaming rather than adding wrappers, because wrappers would leave both vocabularies in place.

This is a pure rename: the bodies and the call sites after a successful response stay as they are. Every caller has to switch over. That means the three post paths in this class, the check in LeaderboardHelper, and the assertions in OnlineRulesTest and OnlineRankTest, which keep their current expectations. That test should still pin down three things. A save makes the check false. A higher total, a faster time or a new name each make it true. And a name change alone does not force needsRefresh once worldRank is set.